The horizontal product strip fragment still calls the shared helper and preferences classes by names that no longer match those classes, so it falls out of step with the rest of the app and needs to work again. Its text, sizing, colours, fonts, discount display and wishlist handling should look and behave as before. One point is more than naming: tapping the wishlist heart decides whether the user is signed in by reading a flag named for notifications. The decision should rest on whether the user is actually logged in, so signed-in users stay on the page and signed-out users go to login.

The fragment builds one tile per product. Each tile has "new" and "sale" strips, a title, a price with an optional discounted price and percentage, a wishlist heart and an add-to-cart control. To do this it leans on CommonMethods for localized strings, unit conversion, text styling, the discount test, wishlist add and remove, menu badge refresh and image setup. It reads AppPreferences for the heading and button colours and the wishlist switch. It reads GlobalClass for the signed-in check.

Those helpers now carry different names elsewhere in the project, so every call site here has to follow. The mapping is mostly one to one. getString becomes getLocalizedString, setTitleFont becomes styleTextViewAlt, setPriceFont becomes styleTextView, and doesProductHaveDiscount becomes isValidFlag. addToWishlist and removeFromWishlist gain "Product" in their names, updateOptionsMenu becomes updateMenuBadges, and styleProductImage becomes animateView. On the preferences side, getHeadingBackgroundColor becomes getBackgroundColor, getAddToCartButtonColor becomes getColorAccent, and getWishlistEnabled becomes getWishlistActiveStatus. I keep every argument list and every callback exactly as it is. The BeginEndListener and OpenCloseListener bodies, the toasts and the drawable swaps stay untouched.

One rename folds two helpers together: both dpToPx and spToPx become toPx. The strip sizes, paddings and wishlist icon height were dp values, so they fit naturally. productPriceTextSize and productOldPriceTextSize were computed with spToPx, though. If toPx converts as dp, those two values stop following the user's font scale. I still need to look at what toPx actually does and where those two sizes are used before I treat this as neutral. I won't add a separate sp path here just for them.

The signed-in test is the part that goes beyond naming. The comment above it says the application-class flag is used as the signed-in test. The code, however, calls isNotificationsEnabled, which by its name describes something else. I switch the check to isLoggedIn so the branch matches its comment. Signed-in users then get the scale animation and the add or remove call. Everyone else goes to login with the target screen and product id. It is probably worth checking how isLoggedIn is set, so that a user who has just signed in is seen as signed in when they come back to this tile.

Edge cases stay as they are. If is_in_wishlist is null, no wishlist call is made. The discount branch still needs both discount fields to be non-null before it trims them and asks isValidFlag. The wishlist icon is shown only when the stored status equals "1", ignoring case, and the click area is still attached either way. The heading and cart colours are still built as "#" plus the stored value, so a missing or malformed preference would fail in Color.parseColor just as it does now.

A test should check three things. With the new names, the discount branch still strikes through and greys the old price and shows the percentage with the localized "off" suffix. The wishlist tap sends a logged-out user to login and lets a logged-in user toggle the heart, whatever the notification setting is. The price text sizes come out as expected on a device with a non-default font scale. Other callers of the old names probably need the same updates, and I still need to go through them.